The blur editor's effects panel is built from an outdated view of the effects data. It still expects a separate list loader and an older item shape: a default name, locale-keyed text and a thumb URL. The effects list now comes from one store that the resources download fills, with items carrying a name, localized titles, a type and a URL. The panel should list every effect from that store, show each one's title in the user's language, use the item's image URL, and keep the existing selection and locking behaviour. It should also keep working with how the fragment now exposes its surface and controls state.

The supplier behind BlurEditFragment switches on a kind. Kinds 1 and 5 read the fragment's blurSurface field directly, and the default branch reads controlsEnabled directly. Kind 3 builds the effects adapter. It takes FilterListLoader.INSTANCE, asks the fragment for the context and copies FilterDataStore.getInstance().items into a list, treating each entry as a FilterItem. It takes defaultName, a localized JsonPayload looked up by ViewUtils2.localeKey and its text, plus sortKey and thumbUrl. Kind 5 turns the surface into a matrix through DefaultInstances.capture. Those names belong to a model that has gone away.

The store now holds EffectConfigItem objects read from the downloaded effects file. Each item has name, localizedNames, title, code, type and url. The language key used elsewhere is ViewUtils2.getShortLanguage, as MediaListProvider already uses it. Localized payloads expose a title. So kind 3 has to read from FilterDataStore itself, taking its TAG and INSTANCE, and map the new fields. The fallback name comes from item.name. The localized title replaces it only when the payload exists and its title is non-empty. The sort key comes from item.type and the thumbnail from item.url. localizedNames is probably typed now, so the cast on the lookup can go. The flag for premium users is read through DeviceCheck.isProUser. The rule that derives entry.selected from it stays exactly as it is: an entry whose sort key is 0 is never marked, and nothing else is marked when the flag is set.

I could keep a thin loader class as a facade over the store. That would only repeat what FilterDataStore already offers: a singleton, a TAG and a reload(boolean) that, unless forced, does nothing when items are already present. Going straight to the store leaves one source for the list. I keep calling reload(false) only when the copied list is empty. The store guards that case itself, so it is harmless, and a first open before anything has been read still triggers a read. The copy taken beforehand stays empty for this build, as it is today. On the fragment side, I move to getBlurSurface() and getControlsEnabled() rather than reaching into fields, because that is how the fragment now exposes them. Kind 5 uses SurfaceUtils.drawMatrixOf in place of the capture helper. It keeps its null return when the surface is missing and its catch-all that returns null.

The adapter becomes ResourceItemAdapter with the same layout and a selectedPosition of -1. The matched-names set is no longer a public field holding a shared empty singleton, so I set it through setMatchedNames with an empty set. Per-item codes still fall back to the title when blank, and that loop logic stays the same.

Other places need a look too. Anything else that used FilterListLoader, FilterItem, ItemAdapter, EmptyNames or DefaultInstances must move over in the same pass, or the build breaks. BlurEditFragment must actually provide the two getters. EffectConfigItem's constructor from JSON has to fill name, localizedNames, type and url under the keys the file uses.

A test should pin down several things. An empty store triggers one reload. A localized title is used when present and non-blank, and the item's name otherwise. A type-0 entry is never marked selected, whatever the flag says. thumbUrl and code carry over from the item. The adapter starts with no selection and an empty matched set. Kind 5 returns null when there is no surface. Kind 1 does nothing when the surface is absent.